Right now getCachedNews returns whatever news page was loaded last, whichever department it is asked for. So switching departments can briefly show another department's news. It should return that department's list only when the cached page belongs to it, and an empty list otherwise.

Today the repository keeps one field, newsList. A successful load overwrites it, and getCachedNews ignores its departmentId argument and returns that field if it is a List. A caller asking for department B after loading A gets A's items. The fix is to remember which department the cached page came from. I set that at the same point where newsList is assigned after a successful parse, so a failed load leaves both the list and its owner as they were. getCachedNews then returns an empty list on a mismatch.

I am not turning the cache into a per-department map, because the class only ever holds the last page and the comment promises no more than that. A null id needs care. The comment says nothing about that case, so I normalize null to "" before comparing. Before any load the stored id is null, so even a "" request returns empty. Tests should cover: a load for A, then a request for B gives empty; a request for A gives the list; and a null request matches a load made with "".